The reply type that successful socket replies decode into is called `GG1`, a name that says nothing about what it holds. Its serializer is already called `HttpMessageSuccessSerializer` and its doc describes a success reply, yet every cast, deferred and result type that refers to it reads as `GG1`. Give the class a name that matches what it is, across the socket use case, the session and sink code, the ping-pong service and the tests, without changing any behaviour.

Right now `WebSocketUseCase` casts each reply to `GG1` before reading its `payload`. It does this for the login token and in both `request` overloads, which decode the payload as T with `PlatformJson.json`. The same class shows up as the element type of `IncomingSink`'s pending deferreds, as the result type of `SessionState.request`, in `PingPongSocketService.sendRequest`, and in `NetworkSocketTest`. The class is annotated `@Serializable(with = HttpMessageSuccessSerializer::class)`, and that serializer's doc links to `[GG1]`. So the intended name is clearly `HttpMessageSuccess`, and only the class lags behind. I'll rename the class to that, which keeps the name consistent with its serializer, instead of inventing something new like `ApiReply`.

This is a pure rename. The fields, constructor, the companion helpers `d()` and `e()`, the field mask in deserialization and the wire format all stay as they are. The serializer's `serialize`, `deserialize` and `childSerializers` simply refer to the new name. Every file that mentions the old name has to change in the same step, or the build breaks. Files outside these may also use it, so I'll search the whole project for `GG1`, including imports. There's no new behaviour for a test to pin. It's enough that the existing tests, `NetworkSocketTest` among them, still compile and pass after the rename.